The profile-edit interstitial's view model is built against a shared core package: its preferences, analytics client, observable value holder, value-setting helper and command type all come from there, not from the types this app already uses. It should sit on the app's own preferences, event tracking and LiveData plumbing, so it can be wired up like the app's other interstitials. Its behaviour must stay the same: an initial idle state, Dismiss and Update commands with their analytics events, and a reset back to idle.

Today the view model takes a UserPreferences and an AnalyticsClient and holds its command in an ObservableValue that starts at Initial. dismiss and confirmUpdate each send an analytics event built with AnalyticsEventBuilder and then push Dismiss or Update through setValueSafely. reset pushes Initial again, so a command that has been handled does not fire a second time. The behaviour is fine. The problem is that most of its dependencies point at core.app.shared types instead of the app's own classes.

I'm keeping the logic as it is and swapping each dependency for its app-side equivalent. The constructor will take the app's Preferences and EventTrackingManager. The command holder becomes a MutableLiveData seeded with Initial, which fits the LiveData-typed read-only view the class exposes. The setter becomes setLiveDataValue from the same util package as Preferences. I still need to check that setLiveDataValue handles calls off the main thread the way setValueSafely did, and that EventTrackingManager accepts the built event through the same call. The command needs a home in this module, so I'm adding a small sealed class with Initial, Dismiss and Update under the interstitial's model package. They stay plain classes, not objects, which keeps the current construction style. Preferences also gains a setter for an account-scoped "profile edit interstitial seen" flag, alongside the gender-filter one. It is probably meant for whatever decides whether to show this screen, and that caller still needs wiring.

A test should check four things: the initial value is Initial; dismiss tracks PROFILE_ATTRIBUTES_DIALOG_DISMISSED and emits Dismiss; confirmUpdate tracks PROFILE_ATTRIBUTES_DIALOG_UPDATE_CTA_TAPPED and emits Update; and reset returns the value to Initial.